The logging callback and the device, compat and toolkit log helpers still depend on the old builder class and on loggers with unclear one-letter method names. They should move to the logging core's creator and manager and to the standard SLF4J Logger API. That way callers use readable methods such as debug and info, and every module configures logging the same way.

Today AndroidLoggerCallback derives the Android log tag from UpLoggerBuilder's simple name. When the handler has already been replaced, it reports that on the default logger through a method called c, whose meaning is unclear. The helper classes work the same way. They hold a b_2 logger from c_2.a, they build new UpLoggerBuilder instances with setIsSaveToFile, setIsAppend and build, and they log with b and c. Since the helpers are moving to UpLoggerManager.getInstance().createLogger, which returns an UpLoggerCreator, and to org.slf4j Logger, the callback should follow. I'll take the tag from UpLoggerCreator instead. A separate string constant would drift away from the class it names.

Judging from the helpers, c appears to be the info-level call, so I'll use info for the "already replaced" notice. The compareAndSet guard stays as it is, so only the first caller installs the handler. A test should call the callback twice and check that exactly one UpLoggingHandler ends up on the root logger. It should also check that the tag matches UpLoggerCreator's simple name. Any remaining users of UpLoggerBuilder still need a look.